Several names in the Adobe Connect servlet and related action classes are vague or misleading. There is a node variable called secResNode that actually holds the local zone's content node, and exception variables are numbered e1 and e2 for no reason. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In ConnectPublicActionServlet, the service resolver is used to fetch the node at /content/adobeconnect/local/jcr:content and read its serverUrl property into connectServerUrl. The variable holding that node is named secResNode, which suggests some kind of security resource rather than the local zone's content node. I am renaming it localZoneNode. The catch blocks bind PathNotFoundException and ValueFormatException to e1 and e2. In the cookie-setting code, the UnsupportedEncodingException from getBytes("UTF-8") is bound to e1 and rethrown wrapped in a RuntimeException. None of these catches sit next to another variable named e, so the numbering serves no purpose. Plain e is the usual convention.

This is purely a rename, so the reason strings, the early returns, the wrapping in RuntimeException and the CQBREEZESESSION cookie all stay exactly as they are. The only risk is a name clash within a scope, and the compiler would catch that. I am doing the same cleanup in DeleteMicrosite (tNode/nodePath become contentNode/contentAEMPath) and in UpdateTemplate's catch, and other classes probably need the same look. No new tests are needed. The existing tests should still pass unchanged.